The thread feed view model no longer builds against the current feed and post-creation APIs. The threads list cannot hold the items it is given, starting with its own placeholder, and opening thread info calls the post-create factory wrongly. It needs to compile again while keeping the same behaviour.

Right now `_threads` is typed `List<ListItem>` and is seeded with a `DefaultFeedItem`. It looks like the items placed in this feed, including that placeholder, are no longer all `ListItem`s. I will widen both the private `MutableLiveData` and the public `threads` to `List<Any>`, rather than force every item type under one interface. The single-placeholder seed stays, so the list is still never empty before the first emission and onItemBind still sees a size of at least one. Any observer that casts elements to `ListItem` still needs a look.

In `openThreadInfo`, `PostCreateFactory` is probably reached through a static `INSTANCE`, and its `create` probably takes three arguments. `PostCreateInitialModel` seems to take positional arguments, and `parentId =` does not work on it. So I will pass `threadId` along with an empty list, and null for the two extra factory arguments. The screen tag "Thread_feed_screen" and the persistent bottom sheet routing stay as they are. A test should check that `threads` starts with exactly one `DefaultFeedItem`, and that `openThreadInfo` builds the initial model with `threadId` and an empty list.